TariffInfoBoxGroup still relies on the cryptic ellazo.ow helpers and on the old container method name, while TripDataSource and the other tariff types have moved on to the renamed container accessor. Bring it in line so tariff box groups keep exposing their boxes and messages correctly.

TariffInfoBoxGroup implements TripDataSource. Today it overrides getContainers by passing tariffInfoBoxList through ow.U, and it answers getMessage(i) through ow.A(i, messages). What those helpers do is unclear from their names. The interface now calls the method getMessageContainers, as TariffInfoBoxGroupDef already does, so the old override no longer matches. I'll rename the override and fix the class doc comment, which says the boxes are reached only through getContainers.

I'll use standard Kotlin in place of the helpers and drop the ow import. tariffInfoBoxList.toList() returns a copy, so callers can't touch the backing ArrayList. messages.getOrNull(i) returns null for a negative or too-large index, which fits the nullable return type and matches how TariffInfoBox and TariffInfoBoxGroupDef already read messages. getMessageCount keeps its current body. Callers of the old method name probably need a look. A test should check that the containers come back as the boxes in order, that getMessage returns null for -1 and for the message count, and that it returns the right message for a valid index.